The add and remove round trip for feature content includes is tested twice. Once it runs at the context level in MobileFeatureEditTest, and once through the editor in MobileFeatureEditorTest. The two overlap and drift apart. The context-level one also checks things the editor test does not: the serialized maf-features.xml and the resolved include type. I want one authoritative test for includes: the editor test. After a remove it should confirm that the saved XML keeps only the JavaScript include and that the remaining include resolves as JavaScript. The redundant context-level test should go, leaving the edit test focused on reordering and deletion.

MobileFeatureEditTest currently has an `includesStyleSheetsAndScriptsRemovesOneByItsFileAndSetsALocalHTMLFile` test. It runs a static `includes()` scenario through `Host.run`. That scenario writes a css, a js and an html file into the view project. It adds the css and js through `IAddFeatureContentIncludeCommand` and sets the second feature's local HTML content through an `ISetCommand` on `LocalHTMLContent.PROPERTY_FILE`. It then saves and pattern-matches the XML for two ordered include elements and a `url="html/start.html"`. It reopens the context to check the include files and that the first resolves to `IncludeType.STYLE_SHEET`, removes the css with `IRemoveFeatureContentIncludeCommand`, and reopens again to check that only js remains and that the HTML file survived.

MobileFeatureEditorTest already drives the same add-css-and-js, remove-css flow through the UI editor. It writes the same `FEATURES` fixture and reopens the context to assert `List.of(js)`. That duplicates the include half of the edit test. However, it never looks at the saved XML or at the include type. So the editor test is weaker on exactly the points that make the context-level test worth keeping. Rather than keeping both, I'd move those two checks into the editor test and delete the context-level one.

In the editor test I'll keep the `IFile` returned when writing maf-features.xml so it can be read back after the dispose. The check then reads the file and requires an `include` element, with an optional namespace prefix, whose `file` is `js/app.js`. It also requires that the text contains no `css/app.css` anywhere. That is stricter than the old ordered match, and it suits the post-removal state better: a stale css entry left behind would be caught. In the reopened context I'll also assert that the single remaining include resolves to `IncludeType.JAVA_SCRIPT`. The old STYLE_SHEET check only covered the css entry. Checking the type of the surviving js entry confirms that type resolution is driven by the file, not by position. It needs an `IncludeType` import there.

Removing the test from MobileFeatureEditTest leaves many imports unused: `List`, `ISetCommand`, `IncludeType`, the add and remove include commands, `IncludeValue`, `LocalHTMLContent`, `MobileFeatureContentIncludes`, `FileValue` and `ObjectPropertyUtil`. All of these go. I need to check that the shared helpers the remaining tests use, such as `open`, `run` and `contents`, still compile and are still referenced. The `includes(IMobileFeatureContext)` helper goes with the test, because the editor test has its own `includes` accessor.

One real loss needs a look. The removed test was the place that set a `LocalHTMLContent` file through `ISetCommand` and verified the `url` attribute and the `FileValue` round trip. The editor test's include scenario does not exercise that path, so I should check whether another test covers setting a local HTML file. If none does, that coverage should get its own focused test rather than stay bundled with includes.

The editor test should therefore pin down three things after the css removal is saved. The XML on disk still contains the js include. No css reference remains in the XML. On reload, the includes list equals exactly `[js]`, and its actual include type is JAVA_SCRIPT. The reorder and delete tests in MobileFeatureEditTest stay as they are.